The color picker screen keeps retrying its banner after every failed ad load, adding a new AdView each time, so ad failures pile up views. Pressing Back should return pixel 0 with the original way and position as RESULT_OK, but that result apparently never reaches the caller.

Right now `onAdFailedToLoad` calls `loadBannerAd` again with the "second_banner" key with no limit. Each call adds another AdView to `adLayout`, so with no fill or no network the layout keeps growing and keeps sending requests. I'll retry once: retry only while `adLayout.getChildCount() < 2`. The first failure then adds a second view, and a second failure leaves the layout alone. This assumes the AdViews are the only children of `adLayout`, which I still need to check. The other activities with the same retry pattern get the same guard.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithResult(0, way, visiblePosition)`. The default back handling probably finishes the activity first, so the result is set too late and the caller probably gets a cancel. Calling `finishWithResult` first and `super` after fixes the order.

Tests should pin down two things. After two failed loads, `adLayout` holds exactly two children. Back delivers RESULT_OK with pixel 0, the original way and the original position.